Several small methods assign a value to a local variable only to return it on the next line, as in `nextCatchword` and `nextInteresgroup`. Static analysis flags this pattern, and it adds noise. Each such method should return its expression directly, with behaviour unchanged.

In `nextCatchword` and `nextInteresgroup`, I read a text value from `doSchlagwKet` or `doInterKreis`. I then build a link with `getHrefTag` on a `Main.jsp?catchword=` or `Main.jsp?interest=` URL, append the text and `</a>`, and store the result in a local `result` that I return immediately. The temporary carries no information and has no side effects between assignment and return. The same pattern shows up in other classes as part of this cleanup, such as `getReserveDate`, the font file lookup, `getTableYLimit` and the `ConfirmationMatter` builders.

I inline the expression into the return statement. The concatenation order and the single `getText` call stay exactly as they are, so the output string is identical. I keep the `catchword` and `interKreis` locals, because each value is used twice and inlining them would call `getText` twice. No test should need to change. Existing page output for catchword and interest-group lists should render the same links as before.